The weather fragment scrolls its nested scroll view through two methods on JudgeNestedScrollView whose names are unreadable strings of CJK characters. They only forward to the standard fullScroll and scrollTo calls. Nobody can tell from a call site what "鷙蠶龘籲龘矡鼕齇(33)" does. The magic number 33 makes it worse. The scroll-to-top behaviour should read plainly at each call site, and the custom view should stop carrying pointless aliases.

HomeCityWeatherFragment resets the scroll view in three places. One is the iv_info_back click handler, which also restores the parent header to 170dp and unhides it. Another is the branch that runs when rl_info_top_bar is visible. The third is a posted Runnable that jumps to the origin. The first two call an alias taking 33. JudgeNestedScrollView documents that alias as fullScroll with a focus direction, View.FOCUS_UP or FOCUS_DOWN. Given the "return to top" intent next to it, the 33 is FOCUS_UP. The third call uses an alias for scrollTo(x, y). Both aliases add no behaviour, so the cleanest fix is to delete them and call the NestedScrollView methods directly. For the fullScroll calls I pass View.FOCUS_UP by name instead of the raw integer. Renaming the wrappers to readable names would still leave a needless layer, and the class then reduces to a bare subclass of NestedScrollView.

Behaviour must stay identical. The same methods run with the same arguments, so the header change and hidden(false) ordering are untouched. I still need to search the project for any other callers of the two aliases before removing them, because they would break at compile time. The same cleanup is renaming the earthly-branch helper to EarthlyBranchUtils.branchOf. Its test in RulesTest and its use in HourYJAdapter need updated imports. The existing edge-case test already pins down the branch mapping. The scroll changes are simply compile-checked.